TransitionInterpolatorAdapter uses placeholder parameter names that say nothing. getInterpolation takes a float called "f" and the constructor takes an int called "i", so a reader has to trace usages to learn that one is the animation fraction and the other selects the curve. The parameters should have descriptive names and behaviour should stay exactly the same. The sibling adapters and notifier helpers are getting the same cleanup, so the codebase reads consistently.

At present getInterpolation(float f) switches on this.kind. Values 0 through 5 map to the named easing curves "standard", "accelerate", "decelerate", "linear", "anticipate" and "overshoot". Any other value, negatives included, falls to a fixed spline string. Each branch passes f to Easing.getInterpolator(...).get and casts the result to float. The constructor takes int i and stores it in this.kind with no range check. Nothing here is wrong at runtime. The problem is that "f" and "i" hide what the values mean, and the comments around them already talk about "kind".

I plan a pure rename. The float becomes "fraction", since that is what an interpolator receives. The constructor argument becomes "kind", matching the field it sets, with the assignment written as this.kind = kind. I am deliberately not restructuring the switch, not caching the Easing instances, and not validating kind. Each of those would change behaviour or allocation patterns. The existing doc comment states that an out-of-range kind selects the default curve rather than failing, so that contract stays as it is. The method signatures keep their types, so callers and the overridden Interpolator contract are unaffected.

Parameter names are not part of the Java binary interface, so no call sites need touching. I'll apply the same naming in the related adapters and notifiers (fraction, target, kind, source, value, fromUser, isReverse) for consistency. A test should pin down that each kind from 0 to 5, plus an out-of-range value such as -1 or 6, yields the same output as before for a handful of fractions.